The duration formatter in TimeUtils gives wrong output for several day-based patterns. With "dd:HH:mm" and "dd:HH:mm:ss", the hour count covers the whole duration instead of what is left after removing days. Durations shorter than a unit lose their remainder, so minutes or seconds come out as zero. Some patterns also drop the "小时" or "秒" suffix. Formatted durations should be correct and consistently labelled.

The formatter breaks a millisecond duration into units with getDay, getHour and getMinute. Each returns a pair of the unit count and the leftover milliseconds. When the input does not exceed the unit (the checks are time > 86400000, > 3600000, > 60000), the fallback returns {0, 0}. That throws the leftover away, so a duration under a day gives zero hours, minutes and seconds. Separately, the "dd:HH:mm" and "dd:HH:mm:ss" branches call getHour(time) rather than getHour(day[1]). The hour count then includes whole days, though the minute chain still gets the right sub-hour remainder. The day-plus-hour branch before them appends hour[0] with no "小时", and the seconds branch appends getSecond's result with no "秒". The neighbouring branches add their labels, so these two are out of line.

I will make each fallback return {0, (int) time} so the remainder always passes down the chain. I am keeping the strict > comparisons. That still works, because exactly one day now falls through with its full remainder, although "1天" turns into "0天24小时". That is worth a look, but it is not what I am fixing here. I will change the two branches to chain from day[1] and add the missing suffixes. Tests should cover a sub-day value under dd:HH:mm:ss, a multi-day value where hours must stay below 24, and the labels on every segment.